Two callbacks are wired wrongly. When a challenge is opened and its ID is set, the challenge screen should show its loading state while the challenge loads in the background. Instead, that callback slot tries to render a routine screen.

Downloading a training is also broken. Once the download entry is fetched, the training's steps should be fetched and then applied to that same entry. Today the second stage only runs as an error path, and the steps are never applied after a successful fetch. Both flows should behave as described.

In the action switch, case 6 casts the screen to `RoutineView` and renders `RoutinePresenter.current`. This slot is the one `ChallengeSyncPresenter.setChallengeId` fires before its background load. The screen there is the challenge screen, so the routine render is wrong and the cast probably fails. The fix is to cast to `ChallengeView` and call `showLoading()`. After that, nothing in this file should use the routine imports, so they can go. I still need to check that `ChallengeView` actually declares `showLoading`.

In the function switch, case 2 calls `manager.getEntry(training.getUid())`. It attaches `CallbackDispatcher` 20 with `onSuccess` and `RecoveryContinuation` 16 with `onError`, and both share one `Capture`. Dispatcher 20 keeps the entry in the capture and starts fetching the training's steps. Because it sits in a plain `onSuccess`, the returned task is probably not awaited. The stage that should apply the steps only runs when the entry lookup or dispatcher 20 fails. The two stages belong in sequence. I'll use `onSuccessTask` so the steps fetch is flattened into the chain. Then I'll use `map` with `DispatchingCallback` 16, which takes the same manager, training and capture and applies the steps using the captured entry. The chain order also guarantees the capture is filled before 16 reads it.

I still need to confirm that dispatcher 20 returns a task and that `DispatchingCallback` 16 is set up for these arguments. Once `RecoveryContinuation` is gone, a failed entry lookup or steps fetch now passes through as a failed task, so callers of this function may need a look.

Tests should cover three things. Setting a challenge ID shows the loading state. A successful download fetches steps for the training's UID and applies them with the same entry. A failure in `getEntry` skips both later stages.